The MightyBot settings API interface refers to its HTTP annotations and return type through short, unclear names (l, f_2, s, u). That makes the endpoints hard to read and review, and it doesn't match the network APIs that already use the standard Retrofit and RxJava names. The same two settings calls should be written in plain, readable form.

Today MightyBotApi declares two getSettings overloads on "settings/config/{appId}/0". Both bind appId into the path with @s. The second also takes an options map marked @u. Both return l<List<NetworkConfigItem>>.

The sibling APIs tell me what these names mean. OrderApi uses f_2 as its GET annotation, k.b0.s for path parameters and t for a query, with f.a.s as its single-result type. From that, f_2 maps to GET, s to Path, and the map annotation u is probably QueryMap. f.a.l is most likely Observable. I keep Observable and don't switch to Single like the newer interfaces do, because the goal is readability, not changing what callers subscribe to. OrderApi writes Path fully qualified, but here nothing clashes with s, so plain imports read better.

Callers probably still need a quick look to confirm they compile against Observable. A MockWebServer test should pin down a few things. Both overloads hit the same path with appId substituted. The options map arrives as query parameters. The body parses into a NetworkConfigItem list.